Deleting several members from the admin member list in one go leaves branch manager lists wrong. If two of the deleted members manage the same branch, one of them can stay in that branch's Manager field. The cached branch also keeps showing the old managers after a delete, until something else refreshes it. Every deleted member should drop out of every branch they manage, and the cached branch should show the new list right away. Adding a member whose user name differs from an existing one only in letter case should also be rejected as already in use.

Today the delete handler in MemberUI goes through the selected members one at a time. For each one it queries the ZCMemberBranch rows whose Manager matches that username. It rebuilds the comma list without that single name and queues the update on the transaction. The queries read committed data, so each pass starts from the original Manager value. Take "paul,bob,rita" with paul and rita both deleted. Paul's pass queues "bob,rita" and rita's pass queues "paul,bob". Whichever update lands last puts a deleted member back. After commit nothing touches MemberCache either, so MemberCache.getBranch keeps returning the old manager string.

I'll collect every username in the delete set before the loop. The filter will drop a manager entry if it is any of those names, not just the current one. Every queued update for a branch then gives the same result, "bob" in this case, so the order no longer matters. I could instead merge the branch rows across passes and update each one once. That would mean restructuring the loop, and the shared-username filter gets the same outcome with a much smaller change. For the cache, I'll gather the touched branches into a set and call MemberCache.removeBranch for each inner code only after trans.commit() succeeds. Evicting rather than writing a value means the next read reloads from the database. Waiting for the commit means a failed transaction doesn't evict anything.

The same branch can be gathered twice, once per member. Evicting it twice is harmless. Members that manage no branch add nothing to the set.

The test should add a second member, rita, and set Manager to "paul,bob,rita" so the deleted names sit on both sides of a survivor. Because that update goes straight through Q, the test has to evict the branch first and check that the cache reads the new string. Then it deletes both members in one Member.del call and checks that both the table and MemberCache.getBranch give "bob". I'm also changing the duplicate-add check to use "OSCAR" with a fresh email, so it tests the user name alone and case-insensitively. The username check in Member.add probably still needs a look to make sure it compares without regard to case.